On the star page, each time the user lifts a finger while the last grid item is visible, another page request goes out. This happens even when the previous request has not come back yet. Repeated taps or drags at the bottom therefore skip page numbers and can append the same or out-of-order results. A refresh or a sex switch can also overlap with a pending load. Only one page request should be in flight at a time.

Right now the grid's touch listener checks only `noData`. If the last visible position equals `getCount() - 1` on ACTION_UP, it increments `pageNo` and calls `getStarList(pageNo, sex, 9, 2)`. Nothing records that a request is already outstanding. Several ACTION_UPs before the handler replies each bump `pageNo` and fire another call, and the pages arrive in whatever order the network gives. The refresh path and the other reset path (where `pageNo = 1`, `noData = false`, and the adapter is cleared) also start a request that the touch listener can pile onto.

I'll add an in-flight boolean next to `noData`. The touch listener requires it to be false, then sets it just before incrementing and calling. Both reset paths set it before calling `getStarList`. The handler clears it at the top of `handleMessage`, before the switch, so every reply code releases it, including -1 and any other code. I'm choosing a flag over throttling touches or disabling the view because a flag ties the guard to the actual reply. The photo dynamic fragment gets the same treatment so both behave alike. One caveat: if some failure path never posts a message to the handler, the flag stays set and paging stalls. That needs a look in `getStarList`. A test should show that two ACTION_UPs at the bottom before any reply produce one request, and that paging resumes after a reply.